The onboarding adapters in app.charging, including the one for a vehicle's make, are written against types and calls with unclear short names such as a_2, b_2.i, f_2, g_2, c3 and N. Nobody can tell what they do without tracing them. These adapters should be expressed through the Apollo GraphQL API they actually implement, so they read as ordinary Apollo adapters and are easier to maintain. Their JSON behaviour must stay exactly the same.

MakeAdapter reads a single nullable "make" string. It loops on reader.c3(RESPONSE_NAMES): index 0 reads the value through b_2.i, and any other result breaks the loop, so a missing field leaves make null. On write it always emits the name "make" through writer.N and then the value through b_2.i, even when the value is null. From how the calls are used, a_2 is probably Apollo's Adapter with fromJson/toJson, f_2 and g_2 are JsonReader and JsonWriter, C_2 is CustomScalarAdapters, c3 is selectName, N is name, and b_2.i is the nullable string adapter. I plan to switch to those real names rather than wrap the unclear ones in aliases, because aliases would keep two vocabularies alive.

The sibling adapters need the same treatment: DeviceRegisteredAdapter, VehicleVariantItemAdapter and VehicleOptionsAdapter, plus probably others. Their nested chains of b_2.b, b_2.c and b_2.a become obj(), nullable() and list(), and each one needs care so the nesting order stays exactly as it was. I should re-check each call site once it is converted, including the read of options in VehicleOptionsAdapter. For MakeAdapter, a test should pin three cases. A make value should round-trip. A null make should still be written as an explicit "make" key with a null value. Input without "make" should produce a null make.